The session code under app.auth.session no longer builds against the core values package. The opt-in user properties it imports (email, push, SMS) and the `getValueByKClass` lookup it uses are missing there now. It needs to compile again and map user data the same way as before.

This file imports `EmailOptInUserProperty`, `PushOptInUserProperty`, `SmsOptInUserProperty` and `getValueByKClass` from `com.seltatix.drabelio.core.api.values`. The package now offers `EmailSubscriptionUserProperty`, `PushSubscriptionUserProperty` and `SmsSubscriptionUserProperty`. Its main lookup is the `ComponentHolder.getValue(KClass)` extension. Other screens are handling the same move with import aliases, so I'll do the same here. Aliasing each subscription type to the old opt-in name leaves the body of this file untouched and keeps the change small.

For the lookup, the core package now has a top-level `getValueByKClass(holder, type)` that takes the holder as an argument. This file probably calls the lookup in extension form on a holder, so importing that function would mean rewriting every call. Instead I'll import the `getValue` extension under the alias `getValueByKClass`. One thing to watch is that `getValue` has more than one overload, and the alias covers all of them. I still need to check that each call here resolves to the KClass overload. A test should pin down that email, push and SMS opt-in values still come through correctly when building session data.